The account email screen no longer builds. It calls shared helpers in forms they do not offer: the login guard, the immersive status-bar setup, the cached verification-id holder, the email validator singleton, and the typed results from the account repository callbacks. The account security screen had the same problem and has been brought in line. The email screen needs the same treatment, so that opening, sending codes, loading settings and binding a new address work again. Its behaviour must not change: the login gate, the white header, code cooldowns, validation messages, and one verification id reused until a successful bind.

The email screen uses several helpers, and each call has drifted from what the helper actually exposes. The companion's start method calls LoginGuardKt.requireLogin with a long tail of arguments, ending in 7 and null. initView calls MessageUtil.applyStatusBarMode statically, passing MessageUtil.INSTANCE as the first argument and ending with 96 and null. The verification field builds a CachedIdProvider with (null, 1, null). Five places read EmailChangeValidator.instance. buildChangeRequest receives this.verification::currentOrCreate. The repository callbacks pass their results straight into onSettingsLoaded, onCodeSent and onChangeSuccess.

The account security screen already shows the working forms. It uses LoginGuardKt.requireLoginWithDefaults with the same argument list, and it calls MessageUtil.INSTANCE.applyImmersiveBar(progressHelper, activity, header, true, true, ColorIds.defaultColor, true). It needed the ColorIds import for that. I want this screen to match, so both account screens go through one entry point for the login gate and one for the status bar. I prefer that to wrapping the old names in local adapters, which would leave two ways to do the same thing.

The status-bar call needs the most care. The old call passed 0 and false in the last two real positions, followed by 96. If that 96 marks those two slots as "use the default", then what actually took effect was probably the helper's default colour and true. So writing ColorIds.defaultColor and true explicitly should keep the header looking as it does today. I still want to confirm those defaults in MessageUtil rather than assume them. The header title and back icon are coloured white separately, and that code stays as it is.

For the verification holder, the no-argument CachedIdProvider constructor replaces the padded one. The comment above the field describes the contract I must keep: one id is created lazily, passed to buildChangeRequest, reused across retries, and cleared only after a successful bind. I plan to pass verification::getValue. Before I do, I need to check that getValue really returns the existing id or creates one, and does not make a fresh id on each call. If it made a new id each time, a retried bind would lose its idempotency. The comment still names currentOrCreate, so I'll reword it to match.

EmailChangeValidator.instance becomes INSTANCE everywhere: in the send-code path, in validateEmail, in the cooldown handler, in the bind path, and in the later check. I'll search the file so I don't miss one. The repository callbacks probably hand back untyped values, so I cast inside each lambda: AccountSecurityBean for fetchSecurity, AccountChallengeReceiptBean for issueEmailChallenge, and Long for bindEmail. The handler methods keep their typed signatures. A cast failure would point to a genuine repository mismatch rather than hide one. Other files that call this screen's companion, and any other callers of the old helper names, still need a look.

For tests, I want to pin down four things. First, start launches the activity only when the login guard returns true. Second, two bind attempts without a success in between send the same verification id, and after a successful bind a new id is used. Third, sending a code for the current email sends no address, while sending one for a new address still rejects invalid input locally through validateEmail. Fourth, each repository callback reaches its handler with the correctly typed value. A quick check that the header still renders with the expected status-bar colour would confirm the default mapping.